The news module has a new topic page whose layout, activity_news_topic_list, uses data binding. The module's binding mapper does not know about it yet, though. Inflating that layout through DataBindingUtil does not give back a generated binding, so the topic page cannot be shown. We want this layout to be handled like the existing hot-topic list: inflating it should return its generated binding, a wrong tag should give the usual clear error, and lookups by tag should resolve to the right layout resource. This matters because the topic page, with its stacked subjects under the header, is unusable until then.

The mapper keeps an integer constant for each data-bound layout in the module, such as LAYOUT_ACTIVITY_HOT_TOPIC_LIST at 28 and LAYOUT_VIEW_TOPIC_VOTE at 29. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps tag strings like "layout/activity_hot_topic_list_0" back to layout ids. Nothing in any of these tables mentions activity_news_topic_list, so the new topic layout has no path to its binding class.

The fix is to register the layout in every one of these places, following the same pattern as the hot-topic list. I need an import of ActivityNewsTopicListBindingImpl and a new constant, LAYOUT_ACTIVITY_NEWS_TOPIC_LIST. The new layout also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks for "layout/activity_news_topic_list_0", and an sKeys entry. Putting the new entries right after the hot-topic entries keeps the file easy to read, since the two layouts are related.

The constant's value is the one place that needs care. The existing constants run in order, and 28 and 29 are taken. I give the new constant 71 instead of renumbering everything after it, because shifting the other constants would touch many lines and could break something. What matters is that 71 is unique among the LAYOUT_ constants, because the switch cases must not collide. I still need to confirm that the existing constants stop below 71. The lookup table probably needs room for one more entry too, so I should look at how INTERNAL_LAYOUT_ID_LOOKUP is sized. The sKeys map may also be sized up front, and I should check that as well.

The tag suffix "_0" matches how the other layouts are registered. This assumes the layout has no alternate configurations such as land or sw600 variants. If it does, each variant would need its own tag and probably its own branch, so the layout resources need a look. The case also only handles a non-null tag. Other cases probably share a null-tag guard above the switch, and this one should rely on that too.

Other files have to exist for this to compile. The ActivityNewsTopicListBindingImpl class and the R.layout.activity_news_topic_list resource are needed, and the layout should probably use the vertical TopicNormalSetView to stack the topic's subjects. Whatever activity uses the layout must also inflate it through DataBindingUtil for the mapper to be reached.

A test should inflate activity_news_topic_list through DataBindingUtil and check that it returns an ActivityNewsTopicListBindingImpl. A second test should pass a view with a different tag and expect the IllegalArgumentException with the activity_news_topic_list message. A third should check that looking up "layout/activity_news_topic_list_0" gives the activity_news_topic_list layout id. It is also worth checking that the hot-topic and topic-vote layouts still inflate to their own bindings, to catch any mix-up of constants.